In the Live TV screen, channel rows in the channel list show an empty box where the channel icon belongs. Each row should show its channel's icon. A channel that has no icon should show the placeholder image, so the list looks complete and channels are easy to recognise.

The only changes in this file are an ImageView import and a test in LiveTvJobsTest. The fix for the empty icon box probably lives in the channel adapter or the row layout, and I still need to check which one binds imgChannelIcon. What the test has to pin down is what the user sees. After opening the screen, the vgvChannel list must have at least one row. For every row, the view found by imgChannelIcon must be shown and must hold a non-null drawable. Checking isShown together with the drawable catches two failures: a view that is present but hidden, and a view that is visible but empty.

I loop over every child rather than only the first, because a channel without an icon is exactly the case that has to fall back to the placeholder. The texts() helper is the failure message, so a failing assertion names the channel row that broke. Testing for an exact icon resource would be brittle, which is why I only require some drawable.